The product detail mapper has drifted out of step with the models it builds. The highlighted rating review reads rating fields by names that no longer match the rating data. The review-with-highlight component puts the title into its product id and the product id into a "reference" field, so the UI gets the wrong values. The review date is formatted through a helper that no longer fits. The layout list is also untyped. I want the mapper to build correct, typed layout items so product pages show the right title, product and rating details.

Right now `toProductDetail` collects every mapped component into a `MutableList<Any>`, and its comment says consumers must check each item's type. For the highlighted rating review it takes `ratingData.value`, `label` and `count` and flattens them into `HighlightedRatingReview`. For the `JallaFen` component it passes `it.title` as `productId` and `it.productId` as `reference`. That is a real swap, not only a naming issue: downstream code reading `productId` gets a title string. The nested `HighlightedReview` date goes through `dateTimeUtils.formatTimestamp(it.date, "d MMMM yyyy")`.

The cause is that the surrounding models have moved on. The rating data DTO probably now exposes `averageRating`, `componentTitle` and `numberOfReviews`, and I'll confirm that on the DTO before I change the references. `JallaFen` probably takes `title` and `productId` as named parameters now. Switching to those names fixes the swap: title goes to title, product id goes to product id. For the date I'll call `formatTimestamp` on `DateUtils` and keep the "d MMMM yyyy" pattern. That probably means the mapper no longer needs a `dateTimeUtils` instance for this, which I should check on the constructor.

For the list I'll import `com.renlelio.android.pdp.domain.model.base.LayoutItem` and type `items` as `MutableList<LayoutItem>`. I could keep `Any` and leave the casting to consumers, but a shared supertype catches a wrong object at compile time instead of at render time. The cost is that every `items.add(...)` in this long `when` must pass something that implements `LayoutItem`: `MediaLayoutItem`, `HighlightedRatingReview`, `JallaFen`, the stock and preorder items and the rest. Any that don't will fail to compile, so I need to go through them all. The return type and whatever `ProductDetail` holds should agree with the new type too. The comment above `items` still says the element type is `Any`, so it will be stale after this and needs rewording. The rating review comment still names value, label and count, which also no longer match the field names.

A test should map a `JallaFen` DTO with a distinct title and product id and assert that each lands in its own field. It should check that a highlighted rating review carries the average rating, component title and review count through unchanged. It should also check that a known review timestamp comes out in the day, full month name and year form. A compile-level check that the built list holds only `LayoutItem` values comes for free from the new type.